The view-binding classes, EmptyStateBinding among them, implement an opaque interface `g8.a_2` and look up their children through `g8.b_2.a`. The names are unclear and say nothing about intent. I want these bindings to use the standard AndroidX view-binding contract and child lookup instead. That makes them readable, consistent across the project and interchangeable with code that expects `ViewBinding`.

EmptyStateBinding currently implements `a_2` and resolves its four required children through `b_2.a(rootView, id)`. Those children are the action button, icon, title and message. Inside a labelled `missingId` block, each lookup result is cast and checked for null, and a null breaks out to the missing-view path. The names `a_2` and `b_2` are unclear, but they behave like the root-view contract and the find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill exactly those roles. I'm not rewriting the lookups by hand with `findViewById`, because the AndroidX helper keeps the generated-binding shape. The casts, the null checks and the `break missingId` flow stay as they are. Only the import, the implements clause and the call sites change.

The same swap has to happen in the sibling bindings: ImageTextBinding, LoadingBinding, PromoCodeFormBinding, EditTextButtonBinding and PlayerScreenBinding. PlayerScreenBinding uses fully qualified `g8` names, so it still needs a look to make sure `ViewBindings` is imported there. After the swap, nothing should reference `g8.a_2` or `g8.b_2`, and the viewbinding dependency should be present in the build. A test should inflate each layout and confirm that a missing required id still takes the missing-view path. It should also confirm that each field is bound to the right child.